The hot-follow entry screen's callback contract no longer fits the screen. It is sealed, so it cannot be implemented outside its own module and package. Its methods still describe an older keyword/refresh flow. The "more hot videos" action calls a method the contract lacks. It needs a matching, openly implementable contract.

Right now HotFollowEntryItf is a sealed interface whose methods are onKeywordSubmit(text), onExampleVideoClick, onBackClick, onRefresh, onRetry, onMoreClick, onStartCreate, onDismiss and onScrollEnd. Being sealed, every implementer must sit in the same module and package, which blocks a view model or test fake elsewhere. OpenMoreHotVideosAction forwards to receiver.onOpenMoreHotVideos(), which does not exist on the interface. So that code is broken against the present contract. I am making it a plain interface and reshaping the methods around what the screen actually does. That means clearing the input source, opening link parsing, editing input, picking or clearing a reference example, submitting, asking for more videos, opening the create request or upload, and going back. I also point OpenMoreHotVideosAction at onMoreVideos.

Submitting no longer carries text. The current input probably has to be kept by the implementer from onInputChange. An empty-input submit then needs handling on that side. Every existing implementer and call site of the old names still needs a look. Refresh, retry, dismiss and scroll-end handling has to be dropped or moved. A test should check that a fake outside the package can implement the interface. It should also check that invoking OpenMoreHotVideosAction calls onMoreVideos exactly once.